The TeamDetailActivity test that removes a member through the selector dialog forces its own measure and layout on the dialog's RecyclerView, with hard-coded sizes, before clicking the last choice. That manual sizing should go, so the test relies on the real dialog layout and stays simpler and less brittle.

Right now the test walks the whole fragment tree to find the SelectorDialog and takes its rvSelector RecyclerView. It then calls measure with EXACTLY specs of 1080 by 800 and layout(0, 0, 1080, 800) before asking findViewHolderForAdapterPosition for the last adapter position and clicking that item. Those two calls probably date from a time when the list had not been laid out yet, so no view holder existed. Fixed pixel sizes tie the test to one screen shape. They also hide whether the dialog really lays out its choices when the framework does the work.

I am dropping the two calls and letting the dialog's own layout pass produce the view holders. The step that fetches the holder stays as it is, with its !!, as does the looper idle of one second after the click. If the holder is null, the test fails with a clear NPE there, which is what I want. One edge case still needs a check. If the list is long and the last item is off-screen, the holder may not exist. Current dialogs probably have few choices, but I should confirm the test still passes.